Two problems on the search screen. When opened from a room, the pick mode, pressing back does nothing and the screen never closes. The web tab also registers the app's HTML-capture object as a page-callable script interface, so any loaded page can reach it. Back should leave pick mode, and pages should reach no local interface.

In FragmentSearchHost's back handling, when historyLayout is GONE the code shows the history panel only if searchMode != 2, but returns true either way. So in searchMode 2, probably what the "from" = "room" extra sets, back is consumed with no visible effect and the activity never finishes. Moving the return true inside the searchMode check lets back fall through and finish. A test should open with that extra, call onBackPressed and assert isFinishing.

FragmentSearchWeb adds jsBridge to the WebView as "HTMLOUT", and SearchWebClient.checkProgress loads a javascript: URL that calls HTMLOUT.processHTML. Removing the interface is only possible if the capture still works, so I'll read outerHTML with evaluateJavascript. Its callback gets a JSON-encoded string, so I decode it with Gson before passing it to jsBridge.processHTML. JsBridge's doc comment should no longer mention HTMLOUT. Because the handler keeps firing message 1, I'll remove it in onDestroyView. The existing web-tab test should also assert that the WebView has no "HTMLOUT" interface.